The album picker screen doesn't work. None of its view fields are linked to their layout views, and the binding call in onCreate doesn't use the binding library's real entry point. The screen should list the video albums, let the user filter by album, and open the chosen video in the editor, the same way the About screen is meant to work.

Right now AlbumActivity marks mAdView, mGvPhoto, mImgvArrow, mLvAlbumList, mTvAlbumName, mTvBack and mTvTitle with a bare @BindView that carries no view id, and onCreate calls ButterKnife.a(this). With no ids, nothing can tie the fields to activity_album's views. A line shortly after binding sets a typeface on mTvTitle, so it depends on the bind having worked. The fix is to give each annotation its layout id (R.id.adsView, gv_photo, imgv_arrow, lv_album_list, tv_album_name, tv_back, tv_title) and to call ButterKnife.bind(this). The About screen needs the same treatment, so both screens stay consistent. I'm not adding manual findViewById calls; the rest of the activities already use ButterKnife.

I should check that every one of those ids exists in activity_album. A test should use a fake media provider that returns three videos across two folders. It should check that the album list shows "All videos" followed by each folder with the right counts. Tapping a folder should narrow the grid, and tapping a grid item should start EditActivity with a file URI for that item. Selecting "All videos" again should bring the full grid back.